SaveUserInfoCallback still imports its logger and user-info storage from the old toolkit packages. The rest of the login code now uses one shared logging library and SpUtils for cached objects. This callback should follow suit, so that every login path stores "userinfo" through the same storage.

Right now SaveUserInfoCallback imports AppLog from toolkit.log and persists App.userInfo with UserInfoStore.save under the key "userinfo". Neighbouring code is converging on lib.logging.core.AppLog and common.sp.util.SpUtils: UserInfoCallback, QueryUserInfoCallback, LoginPhoneActivity and LoginPresenter all save their objects through SpUtils.save with string keys like "userinfo", "login" and "login_third". If this callback keeps writing through a different store, the object it saves may not be the one other code reads back. The fix is to swap the two imports and call SpUtils.save with the same object and key. I don't need a wrapper or adapter, because the call shape already matches.

The ordering has to stay as it is. The response is assigned to App.userInfo, userNickName is copied from defaultNickName, the object is saved, and only then is App.hasAgreed set to true. That holds for any other toolkit imports elsewhere in the file too; I still need to check those. A test should confirm two things. First, that "userinfo" read back via SpUtils returns the saved nickname. Second, that hasAgreed is set only after the save.